The game detail screen has several rough edges. A download task keeps calling the page's listener after the page is destroyed, so a download can reach into a screen that no longer exists. A malformed platform colour from the server makes Color.parseColor throw and can crash the page, both in the info section and in the payment section. A failed download has no label of its own on the play button. A failed network request is only logged, so the user sees nothing. Each of these should behave sensibly.

Today, when the user starts a download or restarts a paused task, the fragment passes an anonymous DownloadListener to setListener on the DownloadInfo and keeps no reference to it. Those listeners call refresh and installApk on the fragment. The download manager outlives the page, so after onDestroy the task still holds a listener that captures the destroyed fragment. Progress callbacks then update views that are gone, and the task keeps the page alive. onDestroy only removes the UserInfoModle and MessageModel observers.

To fix this I'll store the listener in a field at both places it is created: the first download and the restart branch. In onDestroy I'll walk downloadManager.getAllTask() and clear the listener only on tasks whose current listener is the same instance as mine. An identity check matters here. Another screen, such as the download manager list or another detail page for the same game, may have installed its own listener on that task, and I must not clear theirs. Clearing every listener, or clearing the one for gameDownloadUrl no matter who set it, would break those screens. If this page never created a listener, the field is null. Any task with no listener then matches, but setting null on it again changes nothing. GameRecycleDetailFragment and GameBTDetailFragment also keep the listener in a field, while DownloadManageFragment instead clears any listener on its tasks that is a MyDownloadListener, by type rather than by identity.

The crash comes from getPlat_color() returning a string that Color.parseColor cannot parse. It throws IllegalArgumentException and takes down the page. In the info binding the call already sits behind a TextUtils.isEmpty check, but that check only catches empty strings, not bad ones. In the pay dialog setup there is no guard at all, so a null or empty value can also throw there. I'll wrap both calls in try/catch. If parsing fails, the text keeps its default colour, which is an acceptable fallback. Validating the colour format myself would just repeat the parser's own logic.

The button-state method handles states 2, 3/0 and others, but has no branch for state 5. So a failed download leaves the button showing whatever it showed before. GameBTDetailFragment uses DownloadManager.ERROR for this case, so 5 is probably the error state. I'll add a branch that clears the drawable and shows "下载出错". I'll use the literal 5 to match the other numeric checks in this method. One edge case to check is whether onError actually calls refresh, so the new label appears as soon as the download fails.

In the pay-order subscription the error handler only prints the stack trace and logs the message. I'll also call UIHelper.showToast(throwable.getMessage()) so the user knows the request failed. The message may be null or technical, so I still need to check how UIHelper handles a null value.

Tests should cover these cases. After onDestroy, a task whose listener came from this page should have a null listener, and a task with some other listener should keep it. A plat_color of "notacolor" should bind without crashing in both the info view and the pay view. A DownloadInfo in state 5 should put "下载出错" on btnPlay with no compound drawable.